Logging calls across the service code pass raw integers such as 0, 6, 7 and 9 as the log category. Nobody can tell which category a call belongs to without looking the number up. The codebase should name these categories symbolically, so the code is readable and the categories stay consistent with the shared definitions.

In the data provider, both insert paths log the inserted name and value with Logger.Log(0, ...). The 0 is a bare magic number for the category. Elsewhere the same pattern appears with 6 for bind and unbind, 7 for tracked-device events, and 9 for the "[BC]" calls. The generated nano VRCORE class probably already defines these categories, so I'll import com.htc.vr.core.nano.VRCORE and use the named constant. Here that is VRCORE.Logger_Enable. I'm not defining local constants in each class because that would duplicate the mapping and could drift from the shared definition.

Nothing changes at runtime as long as Logger_Enable equals 0. I still need to check that value in the generated class, and the same goes for Logger_Auth, Logger_Event and Logger_BC against 6, 7 and 9. The other files using numeric levels change the same way. A test is probably only worth writing as a check that each constant keeps its previous integer value, so log filtering keeps working as before.